Stored SDK preferences are not reliable right after startup. The preferences object reads its saved values from the private "piqPrefs" file on a background thread, and anything that asks for a value before that read finishes gets null, 0 or false instead of what was saved. Worse, a value set early, such as the GDPR consent, age restriction or user region, can be overwritten by the late load, and an early save can write those defaults back over the file. Every read, write and save should see the stored values and keep what the caller set.

Right now the private constructor of SdkPreferences stores the context and starts a plain Thread. That thread opens "piqPrefs" and assigns userCountryCode, lastSyncTime, serverSession, installTime, userRegion, gdprConsentCode and ageRestricted, and nothing else waits for it. The class comment says this openly: until the thread finishes, getters return Java defaults. So getGdprConsent can report UNKNOWN, isAgeRestricted can report false, and getInstallTime can report 0 for a user who has stored values, purely because of timing.

There are three separate failures. An early getter returns a default. An early setter, for example setGdprConsent right after getInstance, is silently undone when the loader thread assigns the stored value on top of it. And savePreferences called early writes the defaults into the file, which replaces real stored data. The fields are also plain and not volatile, so even after the thread finishes there is no guarantee that another thread sees its writes.

I want every accessor to wait until the load is done, so I'm using a CountDownLatch with a count of one as a final field. The loader thread counts it down in a finally block, and a small awaitLoaded helper calls await on it. The latch gives me both things I need: callers block only until the load is complete, and the countDown/await pair creates the happens-before edge that makes the loaded fields visible to the waiting thread. I thought about doing the read synchronously in the constructor. That is simpler, but it forces the first getInstance call, usually on the main thread, to pay for the disk read even when the caller never touches a value. I also thought about synchronizing every method. That alone does not order the setters after the load. The latch keeps the background start and only blocks callers that actually need a value.

A few edge cases matter. The finally block is there so that if getSharedPreferences or a read throws, the latch still opens and callers don't hang for ever. They just see whatever was assigned before the failure. If a waiting thread is interrupted, awaitLoaded restores the interrupt flag and returns, so that caller may still see a default. I prefer that to swallowing the interrupt or blocking through it. A caller on the main thread can now block briefly on first access, and I accept that as the cost of correct values.

The wait goes into getServerSession, getUserRegion, isAgeRestricted, getInstallTime, getGdprConsent and getUserCountryCode. It goes into setUserRegion, setServerSession, setUserCountryCode, setGdprConsent and setAgeRestricted, and into savePreferences before it builds the editor. There are other accessors in the class, probably for lastSyncTime, and they still need a look to make sure each one waits as well. I'm also rewriting the class comment to say that accessors and saves wait for the loader, rather than warning about defaults.

A test should pin down three things. First, values stored in "piqPrefs" come back from the getters straight after getInstance, with no sleep. Second, a setter called immediately after getInstance, such as setGdprConsent or setAgeRestricted, still holds its value once the loader has run. Third, a savePreferences issued before any other access leaves the previously stored values intact rather than replacing them with null, 0 or false.